When writing a downloaded response to a temp file fails with an IOException, the download path deletes the temp file but then carries on as if the write had worked. The sink is left open, and callers never see the error. The failure should reach subscribers instead of being swallowed.

In TempFileDownloadFunction, both download branches write the response source into a sink and close it inside a try block. The catch block deletes the partial temp file, logs if the delete fails, and then evaluates Single.error<Any>(e) as a bare expression. That value is discarded, so execution falls through to the code that exposes the file to downstream viewers even though the file is gone or incomplete. The sink is also never closed on that path, because the exception skips the close inside the try. On Windows-like file systems this can even make the delete fail.

In both catch blocks I'll close the sink quietly, ignoring a second IOException from close, before deleting the file. Then I'll return the error Single so nothing runs after the catch. Closing in a finally block would also work, but the quiet close in the catch matches the sibling code paths.

IconFactory and CachedDownloadSubscriber have the same swallowed-error shape. They need the same fix: a return@flatMap of an error Single there, and emitter.onError plus return in the subscriber.

A test should force the write to throw. It should check that subscribers receive that IOException, that the temp file no longer exists, and that the post-download steps never run.